The monitoring area detail screen passes the first action's id to the action screen through a redundant explicit cast on the first element of the monitoring's action list. It also imports `DataTaskListAction`, whose only use is that cast. The cast is noise and makes the code harder to read. We want it gone, with behaviour unchanged.

In the click handler that opens `MonitoringAreaActionActivity`, the code checks that `monitoring.getListTindakan()` is non-null and non-empty. It then casts element 0 to `DataTaskListAction` twice: once to put its id into the `data_action_id` extra as a string, and once for the Timber debug log. If the list is null or empty, the extra is simply not sent. The cast is only needed if `getListTindakan()` returns a raw or loosely typed list. I'll confirm in `DataMonitoring` that the getter is declared as a list of `DataTaskListAction`, or of a type exposing `getId()`. If it is, calling `get(0).getId()` directly compiles to the same thing.

I'll drop the cast in both places and remove the import, which then has no users in this file. The null/empty guard stays, so both edge cases behave as before. Nothing else needs to change. A test should check that with a non-empty list the intent carries `data_action_id` equal to the first element's id as a string, and that with a null or empty list the extra is absent.